Two problems on the remote screen. On the RMCS motor form, the 24 per-motor timing fields are zero-filled when left blank before sending, but the total pause time and total start count are not. A user who leaves a total empty cannot send the form as they can with blank motor fields. Also, if a call comes in while a key is held, the screen stays tied to that key, so keys may not respond properly once the call ends.

In onClick the RMCS branch builds valueList from the per-motor EditTexts and fills any blank entry with "0" before the frame is assembled. etTotalPauseTime and etTotalStartCount are missing from that list, and the comment in the frame builder says plainly that blank totals must already hold numbers. getHigh and getLow then run on empty text, which probably fails or sends garbage. The simplest fix is to add both totals to valueList so the existing zero-fill covers them. I prefer this to special-casing blanks inside getHigh and getLow, because it keeps one place that decides what a blank field means. Order in valueList does not matter, since the frame order comes from the stringBuffer appends. I still need to check whether valueList also feeds any validation or range check that the totals should or should not go through. Both the field comment and the frame comment need updating. The test should clear both totals, press send, and confirm the form still goes out.

For the call case, onPhoneRinging already sets comMode to 0, the same reset changeStatus does when a finger slides off. It leaves btnView pointing at the held button, though. Since btnView probably marks which key currently owns the press, a stale value is likely why keys behave wrongly after the call. Setting it to null alongside the mode reset frees the slot. I should check that code reading btnView after the call handles null.